When a new DmVisualizer is created for a different audio session, or after release() is called, Instance() keeps handing back the old, already-released Visualizer instead of building a fresh one. A new session or a released visualizer should get a new, working Visualizer.

Right now release() calls mVisualizer.release() but leaves the static field pointing at the released object. The old comment says it plainly: Instance() will not build a new Visualizer afterward. The constructor also only swaps mSessionId and mDmVisualizer. So a Visualizer tied to the previous session stays cached, and anything that asks for it gets a dead or wrong-session object. I could teach Instance() to notice a session mismatch. But the simpler fix uses the lazy path that already exists. release() clears mVisualizer after releasing it, so the existing null check in Instance() probably rebuilds on demand.

The constructor then calls release() before it records the new session id. That way each new instance drops the previous Visualizer instead of leaking it. Calling release() twice is harmless because of the null guard, and so is calling it before any Visualizer exists. I still need to check that Instance() really builds the Visualizer from the current mSessionId when the field is null. A test should create an instance, fetch the Visualizer, and then create a second instance with a different id. It should confirm the old Visualizer was released and that a new one is handed out. It should also confirm that release() followed by Instance() gives a non-released Visualizer.